The RuStore purchase sheet's status is untyped (it accepts any value), and the comments call it a "subscription state" when it really describes RuStore's payment availability. The status should carry a proper availability type, so that a wrongly wired value fails loudly, and the comments should say what it holds.

Slot 3 of `ListenerCollector` is the RuStore listener. Its branch takes the emitted `value`, which is typed `Any?`. It finds the top entry if that entry is a `RuStorePurchaseStatusState`, and if `state.status != value` it replaces the top with a copy carrying the new status. Since `status` is `Any?`, anything can end up on the sheet. I am giving `status` a sealed `StoreSubscriptionState` type. Its subclass names are unclear next to their meanings: for example, `SubscriptionActive` stands for RuStore not being installed. Once `status` has that type, `copy` needs a value of it, so the collector has to cast. I use a hard `as` rather than `as?` with an early return. A silent drop would hide a miswired flow, while a cast failure shows it at once. One edge case: null now throws where it used to be stored. I still need to check that the availability flow never emits null.

The equality check before the replace stays as it is. `ReportPayload.rustoreFlow` gets the nullable form of the same type. The store-choice code probably seeds new sheets with `SubscriptionExpired` ("not known"), but I still need to check that. Tests should cover three cases: a new availability value replaces a RuStore sheet on top, an equal value does nothing, and a non-RuStore top entry is left alone.